On the return-certificate vehicle screen, any vehicles a user has selected are lost whenever the app goes to the background and comes back, or another screen covers it. Every return reloads the list and clears all selections. Selections should survive a pause, so users don't have to pick vehicles again.

Right now onResume sets isReturnCertVehiProgress to true and then always calls _reloadWithReturnCertVehicleData. According to the comment, each load starts every vehicle unselected (tag 1). onResume runs both on first display and on every return to the foreground, so a dialog, a lock screen or switching apps wipes out whatever the user had ticked. I'll only load when returnCertVehiDataList is still null, meaning no list has been shown yet. I'm guarding on that field rather than moving the call to onCreate because the loading call reads the progress flag, and keeping the sequence in onResume leaves that ordering alone. I'll update the comment to match.

Things to check. If the first load fails and the list stays null, the next resume retries, which is fine. If the list is set to empty rather than null, it never reloads. I should also look at whether something else, like a pull-to-refresh, resets the list. The flag is still set to true on every resume even when no load runs, so I need to confirm it gets cleared or doesn't matter in that case. A test should select vehicles, pause and resume, and check that the selections and tags are unchanged and that no second load happened.